The metadata readers for each database keep their "no size" and "no scale" type lists under names that mislead readers of the code, such as ignoredColumnTypes, supportedTypes or fallbackTypes. A reader cannot tell what each list is for. Rename these fields consistently across all dialect readers so their purpose is obvious. Behaviour must not change.

Each ModelResult subclass overrides getTypesWithoutSize and getTypesWithoutScale and returns a private static list. The names of those lists vary by reader and often say the wrong thing. In the HSQLDB reader, ignoredColumnTypes backs the size getter and ignoredDefaultTypes backs the scale getter, and nothing about "defaults" is involved. SQLite and Postgres call theirs supportedTypes and fallbackTypes. SQL Server uses fixedTypeNames and parameterizedTypeNames, and the second name suggests the opposite of "without scale". DB2 and MySQL have their own variants too. The fix is to name every field after the getter it backs, typesWithoutSize and typesWithoutScale.

I could merge the two identical lists in readers like HSQLDB into one. The Postgres comment says the lists are kept separate on purpose so that either can change alone, and SQL Server's lists already differ, so I keep two fields. This is a rename inside each class only. The fields are private, and the list contents, the fixed-size Arrays.asList backing and the shared-instance return all stay as they are. Any comment that names an old field, such as the Postgres note that mentions supportedTypes, must be updated too. Existing tests should still pass without changes. A small check that each getter returns the expected type names would help lock this in.